The block entity registration helper builds its types with a raw constructor and an unchecked raw cast on the returned holder. This produces compiler warnings and hides type mismatches between the supplier and the holder. Registration should be fully generic and type-checked, with no behaviour change.

Right now `register` calls `new BlockEntityType(supplier, new Block[]{block.get()})` as a raw type and then casts the result of `REGISTRY.register` to a raw `DeferredHolder`. The comment above the helper admits the cast only narrows the generic type and relies on the supplier staying paired with the same T. The compiler never checks that pairing. Using the diamond on `BlockEntityType` lets the compiler infer `BlockEntityType<T>` from the `BlockEntitySupplier<T>`. Then `REGISTRY.register` returns `DeferredHolder<BlockEntityType<?>, BlockEntityType<T>>` directly, and the cast and its warning comment can go. The block can be passed as a varargs argument instead of an explicit array, assuming the constructor in this version takes varargs, which I still need to confirm.

I keep `block.get()` inside the lambda. The existing comment explains why: calling it eagerly would throw, because blocks don't exist until registration time. Callers such as `PLASTIFIER` keep the same signature, so nothing else changes. A test should check that each registered type resolves and creates the right entity class for its block.